The category listing test does not open the listing the way a user reaches it. It signs in and launches the store activity straight into a category through deep-link extras, so the home screen's category tile and its coach mark are never exercised. The test should get to the listing from the home screen, dismissing the coach mark and tapping the category, the same way the other store tests drive the app. Then it checks the real navigation path.

Right now aCategoryListsOnlyItsProducts calls AppDriver.signIn with a phone number. It builds an Intent for EcommerceActivity carrying KEY_DEEPLINK_ECOM_ENUM 1, KEY_DEEPLINK_ITEM_ID 1 and KEY_ECOM_FROM "home", and hands that to driver.launch. This takes for granted that the tile sends exactly those extras. If the tile's wiring changes, or the coach mark blocks it, the test still passes. The other store tests already go through EcommerceActivityTest.openStore with a step script, for example "tap:Agri shop;tap:Search", so this test is the odd one out.

I will switch it to openStore with "tap:Okay, got it;tap:Fungicides". That dismisses the coach mark, then taps the Fungicides tile. The test stops using Intent, RuntimeEnvironment and EcommerceActivity, so those imports go. I also shorten the class comment, because it no longer has to describe the enum and id. I am assuming openStore takes care of signing in and launching; I still need to check that, along with whether the coach mark always shows on the first launch here. If it does not show, tapping "Okay, got it" could fail.

The assertions stay as they are. The shown fragment must be an EcommerceListingFragment, and the texts must include "Hexaconazole 5% SC", "Mancozeb 75% WP" and "₹480". The class is named for listing only a category's own products, so I should also check whether it asserts that other products are missing. Since the driver now walks through home-screen text, exact-text matches in the other store tests may need loosening as well.